The mobile-core ad network class uses a bare magic number, -10000, as the Lua registry index. This happens both when it stores the back-key listener callback and when it fetches it again, and one spot needs a comment to explain it. The code should say what it means and not rely on a hard-coded pseudo-index value.

Right now the Lua function that removes the back-key listener is stored with L.ref(-10000) and later fetched with L.rawGet(-10000, removeBackKeyListenerCallbackIndex) before it is called. A comment on the fetch explains that -10000 is the registry pseudo-index. The literal is fragile. It only works if the Lua version the runtime embeds uses that value, and any reader has to know or trust the comment. LuaState exposes REGISTRYINDEX, so I'll use LuaState.REGISTRYINDEX at both the ref and the rawGet, and then the comment can go. Both sites must change together so the store and the lookup stay on the same table.

Behaviour should stay the same provided REGISTRYINDEX equals the old literal, which is probably true for the Lua bundled here. Setting that constant to -10000 is still something to verify. The existing note that a new ref overwrites the old index without releasing it still applies, and I'm leaving it alone. A test should register a function, trigger the task, and confirm the same function is called.